The board-deal filter bottom sheet no longer builds against the current list adapter and filter event model. These now expose the filter list, the click callback and the first-time-click flag as Kotlin properties rather than setter methods. The sheet should compile again and behave exactly as before: it fills the list, reacts to taps, posts the filter event and closes.

Today the sheet hands the list argument to the adapter through `setListFilterBoardDeal` and registers the tap handler through `setOnClickedListBoardDeal`. On a tap it posts a `BoardDealFilterEventBusModel` whose flag it sets through `fisrtTimeClickFilter`. The adapter and event model now use Kotlin properties, and the flag is spelled `isFisrtTimeClickFilter`, so these calls no longer resolve.

Keeping explicit `set…` functions on the adapter next to same-named `var`s would probably clash with the generated property setters on the JVM. Assigning the properties directly is the cleaner route. The same kind of call-site update is probably needed in other screens that use converted adapters or custom views, and each one still needs a look.

Behaviour must not move. The adapter only gets items when the list argument is present, and otherwise stays empty. The unchecked cast to `ArrayList<BaseItem>` still throws if the argument is some other list type. The posted flag stays `true` no matter what flag the sheet was opened with, and `dismiss()` still follows the post.

A test should cover three things. The recycler fills when the argument is supplied and stays empty when it is not. A tap posts an event carrying the tapped `DealBoardModel` with the flag set to `true`. The sheet is dismissed after that post.